The native ad callback in DispatchingCallback is typed against the unclear short names f6.b_2, f6.b_2.c_2 and f6.b_2.b_3 instead of the Google Mobile Ads native ad types it actually deals with. The ad classes that work with it are moving to the real SDK names, so this class should take and implement the genuine NativeAd, NativeAd.OnNativeAdLoadedListener and NativeAd.Image types. That keeps the listener usable where a native ad loader registers it, and makes the code readable. Its behaviour should not change.

Today DispatchingCallback implements a long list of listener interfaces, one of which is f6.b_2.c_2. Its onNativeAdLoaded takes an f6.b_2 argument. It casts target to yc.s_2, logs "Native ad loaded" and fills an asset. If getImages() has at least one entry, it reads the URI of only the first image by casting it to f6.b_2.b_3, storing "" when the URI or its string is null. It then reads the icon through getIcon() in the same null-tolerant way. The method is right, but the types it names are unclear. Other classes such as AdController and AdManager now refer to the Google ads package directly: com.google.android.gms.ads.nativead.NativeAd, its OnNativeAdLoadedListener, AdLoader and so on. Those callers pass or register listeners of the SDK type, so this class has to agree with them.

My fix is to rename the types in place and leave the logic alone. The implements clause switches f6.b_2.c_2 to NativeAd.OnNativeAdLoadedListener. The parameter becomes NativeAd, and the image cast and the icon variable become NativeAd.Image. I use fully qualified names rather than an import, as the neighbouring classes do, so they cannot clash with the many short imported names in this file. A bigger clean-up of the other odd interfaces (p5.b_2.a_2, s_2.b_2 and the rest) is out of scope.

The edge cases stay exactly as they are: an empty image list, a null icon, and null URIs all still give "". I still need to check that nothing else in the project refers to the f6 types through this class. A test should feed a NativeAd with no images, or with a null icon URI, and confirm the asset fields come out as "". It should also confirm the listener is accepted by AdLoader.Builder.forNativeAd.